The non-fatal crash reporting helper carries the awkward name CrashReporter2, and that name is spread across the codebase. It should go by the plain name CrashReporter everywhere, with no change in what gets reported, so call sites read clearly and stay consistent.

ExperimentManager imports flipboard.util.CrashReporter2 and calls reportException when stored experiment JSON in sharedPrefs parses to null. That covers both the server experiments string and the "experiments_from_flea" string, and each call attaches the raw JSON as the message. Many other places use the same helper: MuteActivity, ImageManager, OutOfMemoryHandler, FlipWebViewClient, the notable() helper and others. The "2" suffix is a leftover and says nothing about what the helper does.

I am doing a straight rename rather than keeping CrashReporter2 as an alias. An alias would leave two names for one thing, and the suffix would creep back into new code. Each call site changes only the imported name. The arguments stay as they are, including the null messages passed from Java and the single-argument Kotlin calls. The declaration in flipboard.util has to be renamed as well. Then I need to check that nothing else already uses the name CrashReporter, and that no call site still uses the old name. A successful compile is the real test, since reporting behaviour should stay exactly the same.